The scanned-listener proxy hard-codes the interface descriptor string and the transaction code, duplicating values the stub side owns. If the two drift apart, calls fail at the receiver's interface check or hit the wrong transaction. The proxy should take both from the stub, so the two sides cannot diverge.

Today ScannedListenerProxy writes the literal "com.dorsaza.upos.uapi.device.scanner.OnScannedListener" as the interface token. It returns the same literal from getInterfaceDescriptor, and it calls remote.transact with a bare 1. A comment already warns that the token must equal ScannedListenerStub.DESCRIPTOR. Another says 1 is SCAN_RESULT_TRANSACTION. Both comments exist only because the values are copied by hand. I want the proxy to reference ScannedListenerStub.DESCRIPTOR and ScannedListenerStub.SCAN_RESULT_TRANSACTION directly. That probably needs both to be accessible from the proxy, which I still need to confirm on the stub. Once the code names them, the warning comments are redundant. I keep only the note that flags 0 make the call blocking and two-way.

Behavior should not change as long as the stub's constants hold the same values. I need to check that they match the old literal and 1. A round-trip test should pin this down. It should send a scan result through the proxy into a stub and assert that enforceInterface passes, that the right transaction is dispatched, and that type and the byte array arrive intact. The parcels are still recycled in the finally block.